Sending an object back through the REST API, for example a PUT with the JSON body a GET returned, overwrites its stored period with the value of "collect" instead of keeping it. A GET-then-PUT round trip should leave the object's period unchanged.

When the handler builds the object configuration from JSON, it reads "collect" twice. It sets konf.kolekcjonowany to true when that value is above zero, and it also assigns the same value to konf.okres. So the period an object had, for instance 60000 on object 7703 in the test data, gets replaced by whatever "collect" holds. In a round trip that is probably 0 or 1. I will read konf.okres from a separate "period" key, still defaulting to 0 through liczba, and fix the comment that says "collect" sets both.

I still need to check that the GET side writes the period out under "period". Otherwise the round trip would reset okres to 0 and the test would still fail. A body without "period" will now give 0, which is the same default the other fields use. The test should insert an object with okres 60000, PUT back exactly what GET returns, and then assert from the database that both agent and okres keep their values.